The register screen's binding reads step1View, step2View and step3View from the register view model to toggle which registration step is visible. These names do not match the view model's step-visibility fields, so the binding fails. The three steps should show and hide from the view model's visibility state.

In RegisterBinding's executeBindings, each step block reads an ObservableField<Boolean> off the view model. The blocks read viewModel.step1View, step2View and step3View, then pass the field to updateRegistration with ids 3, 8 and 13 so that changes re-trigger binding. The view model exposes these toggles as step1Visible, step2Visible and step3Visible. The old names point at nothing that matches, which is probably why this class does not compile against it. The fix is to read the correctly named fields in all three places. The local variable names, the generated comments and the registration ids can stay as they are.

I am not renaming the fields on the view model instead. Other code, such as the layout expressions and the code that switches steps, probably already uses the *Visible names, and that still needs a look. The null check on viewModel stays, so a null view model still registers null. A test should confirm that toggling each visibility field shows and hides the matching step view.